The Java payment code can only step a date back one period through DateUtils. It has no shared way to format a date with a given pattern and locale, or to read the payments API's "yyyy-MM-dd" dates. Callers need both, so each class does not have to build its own formatter.

DateUtils currently has one helper that copies the date into a Calendar and subtracts one unit of the given field. I'm adding two more statics beside it. The first takes a date, a pattern and a locale and formats in the device's zone. The second parses "yyyy-MM-dd" with Locale.UK. It matches the Kotlin String.toDate() extension, which uses the same pattern, locale and ParsePosition form. I could have Java callers reach into that Kotlin file instead, but the Java classes already go to DateUtils for date work, so keeping it there is more consistent.

Parsing with a ParsePosition means bad text gives null rather than throwing ParseException, so callers have to handle null. I create a new SimpleDateFormat on every call because the class isn't thread-safe. Tests should check three things: a valid date parses to the start of that day in the default zone, text that doesn't parse returns null, and formatting honours both the pattern and the locale. A test should also record what happens with trailing characters after a valid date, since a ParsePosition parse probably accepts them.